In the upload list adapter, the field that tracks the selected row is named with a leading capital, which reads like a class or constant and breaks Java field-naming convention. The view-holder creation also goes through a throwaway local variable. This should be tidied for readability, with no change in behaviour.

The adapter keeps the selected row index in a private int called UploadPosition. setPosition stores it and calls notifyDataSetChanged, because both the old and new selected rows need their icon swapped. getPosition returns it, and onBindViewHolder compares it with the bound position to choose between icon_select and icon_unselect. The capitalised name is the field's only problem, so I rename it to uploadPosition everywhere it is used. The field is private, so callers going through setPosition and getPosition are unaffected. I leave those public method names alone, since renaming them would ripple into whichever screens use the adapter and that is outside this cleanup. I also leave the full-list refresh alone. Notifying only the two affected rows would be a behavioural change and should be a separate step.

onCreateViewHolder assigns a new UploadVh to a local and returns it on the next line. I return the constructed holder directly. Selection logic and the 0 default of the field are unchanged. A build plus one check that tapping a row still moves the selected icon is enough verification.